The play screen wires its animations, delayed actions, seat countdowns and click handlers to helper classes whose names are bare numbers. They say nothing about what each one does, and the numbering does not follow the order of use. For example, the twelfth card slot does not get the twelfth handler, and the seat timers are numbered out of seat order. Reading or debugging the deal, the card flip, the deck refill, the result dialog or the turn timers means opening each class to find out what it is. I want each helper named for its role, with game behaviour exactly as it is today.

Today every callback in this activity is a separate class named PlayScreenActivity$ plus a number. Examples are the listener on the AnimatorSet in slideCardFromDeck, the 400 ms flip runnable, the deal listeners, the result dialog's close and show listeners, and the four seat timers built in initGame. The same goes for the runnable initGame posts 2000 ms later and the click listeners on the chips button, the fourteen card slots, both decks, the group button, the right action button and the declare button. Each takes the activity, and the animator listeners also take the AnimatorSet they remove themselves from. What they do is fine. The problem is only that a reader can't tell which is which.

The numbers actively mislead. cardSlot1 gets $41, slots 2 to 11 get $2 to $10 and $11, and slot 12 jumps to $13. The seat timers are $23, $34, $37 and $38, assigned to seats 1, 3, 2 and 4 in that order. The javadoc on initGame and the comment beside the Handler call also speak of "$39", which means nothing without opening the class. I'll give each class a name that says what it handles, such as StartGameRunnable, Seat1TurnTimer through Seat4TurnTimer, CardSlot1ClickListener through CardSlot14ClickListener, ClosedDeckClickListener and OpenDeckClickListener, ResultCloseClickListener and ResultShowListener, and DeckRefillAnimatorListener for the listener that moves the top discard back into the deck. The right action button's listener becomes SortButtonClickListener, which I'll check against what its body actually does before committing to the name.

I considered folding these into anonymous classes or lambdas inside the activity. That would put a lot of game logic back into an already long file and change how the code is laid out, not just how it is named. Some of these listeners also reference each other; OpenCardAnimatorListener, for instance, posts a further runnable. Keeping them as top-level package-private classes with the same constructor shapes makes the change a pure rename. Every call site then stays a one-token edit, and the risk of altering timing or listener order is close to nothing.

The main hazard is the mapping itself. Every handler is constructed the same way, from the activity and sometimes the set or the root layout. A wrong rename would compile cleanly and silently swap behaviour. Cases to watch are slot 12 tied to the class that handled it before rather than to a sequentially numbered one, seat 2 and seat 3 swapped, or the deal and rotate listeners crossed. I'll rename by what each class body does, not by its number, and carry every existing comment over unchanged apart from the class names it mentions.

Beyond this activity, each class's own file has to be renamed along with its class declaration and constructor. Any reference from one helper to another has to follow, such as the runnable an animator listener posts. Comments in those files that cite the old numbers need updating, and I'll search the project for any remaining "PlayScreenActivity$" text so nothing is left dangling.

For verification, behaviour should be identical. After a new game starts, the start runnable should fire after the same 2000 ms delay. Tapping each card slot should act on that same slot. Each seat's countdown should drive the same seat as before. The deal, flip and deck-refill animations should end with the same visible state and enabled piles. The result dialog should still close and react on show as before. A test that taps every slot and checks which hand index responds, plus one that confirms the right timer owns each seat, would catch any crossed rename.